In the city-search text watcher, the typed text is held in a local variable called `string`, which reads like the type name and makes the encoding check and query-building code harder to follow. It should get a name saying it is the user's input, with search behaving exactly as before.

Inside afterTextChanged the search text is read into a local named `string`. It is then used for the isEngInput test, which is true when getBytes().length equals length() on non-empty text. It is also used in the emptiness and trim checks and in the "%…%" LIKE pattern passed to the weatherCityDao query. Expressions like `string.getBytes().length == string.length()` and `string.trim()` read awkwardly because the name echoes the type. I'm renaming it to `input` at every use in this method, which is all the code that refers to it, so nothing else needs to change.

This is deliberately a pure rename. The conditions, the comment about one-byte characters, and the query construction all stay as they are. The `input.trim() != ""` comparison compares references rather than content and deserves its own look. Changing it here would mix a behaviour change into a readability change, so I keep it for a separate fix. A test should pin down that behaviour is unchanged. ASCII-only text runs no query and leaves the list alone, empty text reaches the clearing branch, and non-ASCII text like "北" queries with "%北%".